A member has no way to reach a bundle's plan screen from Settings, and that screen shows only the bundle's name, with nothing to join it. Settings should list the network's bundles. Tapping one should open a plan screen from which the member can join, leading into the plan step. The dispatcher test should prove that real path works.

Right now the callback 28 test builds a SettingsPlanFragment by hand with a made-up BundleThinData. It then calls accept on a NavigationButtonComponent it creates itself. That skips everything a member actually does, so the test passes even though nothing in the app leads there. Once SettingsRootFragment fetches the network's bundles and adds a tappable line for each, and the plan screen builds its own join button wired to dispatcher 28 (also seeding InternalOnboarding.paymentInfo with the bundle and its first plan), the test should drive that chain.

So I show SettingsRootFragment and click through it. The bundles come from an Api call, so I must wait for "Pro makers" to appear before clicking. The bundle lines are added in the callback after the sign-out button, so the newly loaded line is probably the body's last child. On the plan screen, child 0 is the name text and child 1 is the join button. The test still waits for the "Choose a plan" title and keeps asserting that got is listOf(false).